The five-level quote list adapter flashes a row's background through a listener that lives in the shared base utilities. That listener should sit with the stock module's own tools, so stock-specific UI behaviour stays in the stock module and the base package is not a dumping ground. The flash effect itself must look the same as it does now.

Right now, DetailFiveAdapter loads the R.anim.base_stock_alpha_scoket animation when a row updates. It attaches a FlashAnimationListener from com.talrevel.base.util, passing holder.rowView and bgcolour, and starts the animation on holder.priceText. The listener changes the row's background colour as the animation runs. Only this stock module probably needs it, so I am moving it into com.talrevel.stock.tool under a name that says what it does, BackgroundColorAnimationListener. Its constructor arguments stay the same: the row view and the colour.

I am relocating and renaming the class rather than keeping a forwarding alias in base, because a leftover alias would keep the base dependency alive. Other files probably import FlashAnimationListener too, and they still need a look so each one switches to the new class. After that, the old file can go. A test should check that when the animation starts and ends, rowView's background moves to bgcolour and back the same way it does today.